The refund progress and pay-record screen no longer fits the refund flow around it. The refund presenter's listener and request methods are being renamed, and the new refund detail and goods-return screens already use those names. This screen still uses the old ones and would not build. It also keeps two private log adapters of its own, though the logs are the same status entries the order screens already show. It should build again, and show its refund and pay-record logs the same way the order status list does.

Today `OrderRefundPayrecord` reads a refund number and a `type` extra. It wires itself to `OrderDetailPresenter` with `setHttpResponseListener`. For "customer" it hides the summary block and calls `requestPayrecord`. For anything else it shows the block and calls `requestDetail`. When the reply comes in it fills the amount, account and status texts from `refundManager.payrecord` and builds an `OrderRefundPayrecordAdapter`. For the detail reply it builds an `OrderRefundPayrecordsAdapter`. Both adapters take `recordType`.

The presenter is being reshaped. The new refund detail and commodity return activities call `addResponseListener` and `getRefundDetail` on it, so the old names this screen uses will not resolve. I move it to `addResponseListener`, `getPayRecord` and `getRefundDetail`, and read the money data from the `payRecord` field. The pay-record model exposes `getBack_logs()` as a list of `OrderStatus`, the same entries the order screens use. So I drop the two refund-specific adapters and give both lists `OrderDetailStatusAdapter` from the order adapter package. I could keep the refund adapters and only rename the presenter calls. That would leave two classes that only differ from the order one by the type parameter, and the status rows would drift apart between screens. One adapter for one entry type is simpler.

The cost is that `recordType` no longer reaches the rows, so the "customer" and detail lists now draw identical rows. I accept that. The screen still differs by type through its title and the visibility of `refund_payrecord_lin`, and that stays as it is. The comment above the branches still says `recordType` reaches both adapters, so it is no longer accurate and deserves a look. Only the detail branch checks `getSucceed()`, and the pay-record branch reads the model straight away. The model's `fromJson` returns an empty record with an empty log list when the JSON is null, so the adapter should get an empty list rather than null. I still need to check how the presenter handles a failed pay-record reply. `recordType.equals(...)` also throws if the `type` extra is missing. The new detail activity always sets it, but other callers probably need checking.

Elsewhere, I need to confirm that `OrderDetailStatusAdapter`'s constructor takes a context and a list of `OrderStatus`, and that `refundDetail.getRefund_logs()` returns that same type. If nothing else references `OrderRefundPayrecordAdapter` and `OrderRefundPayrecordsAdapter`, they and their row layouts can go, after a project-wide search.

A test should pin down three replies. For the "refund/payrecord" hint, the three text views show the record's formatted amount, account and status label, and the list adapter's count equals the number of back logs. For a successful "refund/detail" reply, the adapter holds the refund logs. For a failed one, a message dialog with the server's error text appears and no adapter is set. It should also check that the type extra picks the right request: the pay record for "customer", the refund detail otherwise.